When any data request gets its reply, the status line on the map is cleared, even if it showed something other than a network error. A reply should take away only the error it answers. Also, the map should repaint whenever a reply arrives, so newly arrived data, such as line icons in directions, shows up without waiting for some other redraw.

Right now handleDataRequest calls map.setStatus(null) on every reply. The assumption behind it is that the status line only ever holds the network error that showMessage put there. If something else has set a status, for example a progress note, a reply coming back wipes it out. My plan is to have showMessage remember the title it shows in a field. handleDataRequest then clears the status only when map.getStatus() is that same string. I compare by identity, not equals, on purpose: a status that someone else set with the same text should not be cleared.

The second part is the repaint. Replies now bring data the screen draws, like the contact icons that Result fetches, so handleDataRequest should call map.repaint() on every reply, whether or not it clears anything. A test should check that a reply clears an error status and leaves any other status alone.